The order confirmation screen's code uses names that don't say what they hold. The applied coupon is stored in `applyCouplyCoupan`. The checksum request is `getGetChecksume` and the Paytm launcher is `onStartTransactionx`. The coupon task's constructor takes a parameter called `pincode`, and address arrays and JSON objects go by `voids`, `vaiii`, `vall` and `obj2`. This makes the payment and coupon flow hard to follow and easy to get wrong. I want these renamed to descriptive names so the code reads plainly, with no change at all to what the screen does or sends to the server.

Here is what the activity does now. The coupon task stores the user's coupon in the field `applyCouplyCoupan` once the server returns a discount. That field is then passed as the `coupon_code` parameter on the COD order request (through `getOrderPlace`) and on both Paytm order URLs in `paymentOnline`. `paymentOnline` stores the returned `orderid` and then calls `getGetChecksume`, which calls `onStartTransactionx`. None of these names say what the thing is. The coupon task constructor calls its argument `pincode` even though it receives a coupon code. A reader could easily assume the wrong value is flowing through.

The fix is renaming only. I use `appliedCouponCode` for the field. I use `getChecksum` and `onStartTransaction` for the payment steps, and `couponCode` for the constructor parameter. `setAmount` gets `discountAmount` because that is what the server's `discount_amount` supplies. In the address result handler, the string array becomes `values` and the built text becomes `addressText`. The `doInBackground` varargs become `params`, and the per-item JSON in the address list parser becomes `addressJson`. The same cleanup is happening in sibling screens, which are getting names like `addressType`, `url` and `reply`. I'm keeping the naming style consistent with that.

I'm deliberately not touching behaviour that the code suggests could be improved. The URLs still strip `%20` after encoding. The coupon field is still assigned before the `status` check, so a "False" reply still sets it. The hard-coded array indices for address fields stay as they are. `setAmount` still swallows exceptions. Changing any of these would mix a behaviour change into a pure rename and make review harder. The inner `coupanCode` field of the coupon task also keeps its spelling, because only the constructor parameter is in scope here. I also leave `dataa`, `pricee`, `METOD` and `GRAND_TOTEL` alone to keep the change focused on the names that actively mislead.

There is one visibility point. `onStartTransaction` is public, so I should check whether anything outside this class calls `onStartTransactionx` before renaming it. The other renamed members are private or local, apart from the coupon field, which is declared without an access modifier and so has package access. The new names must not collide with anything already declared. Since `getChecksum` is new, I'll check there is no existing method with that signature. For `params` inside the AsyncTask, I'll make sure it doesn't shadow an enclosing field that the method body relies on.

Since the edits swap identifiers one for one, the main risk is a missed reference, such as an `applyCouplyCoupan` left over somewhere in the class. The compiler would catch that. The more subtle risk is mistyping an array index while rewriting the long address-text concatenation and the `AddressListData` constructor call. I'll compare those index sequences carefully: 4, 1, 5, 11, 10, 9, 3, 2 for both.

For testing, the meaningful checks are outcome checks. Applying a coupon should still update `txtCoupanDiscount` and the grand total as it did before. Placing a COD order should send the same `coupon_code` that was applied. The online path should produce the same order and checksum URLs and then launch the Paytm transaction with the returned order id. Returning from the address screen with result code 100 should fill the billing, shipping or both fields with identically formatted text for each `METOD` value.